The payment presenter doesn't line up with the rest of the app. Its analytics calls go through a Umeng class whose name, c_2, makes it unclear what it does. Its event parameters are built with a mix of TrackParams methods. Two of its network calls, the third-party payment request and the per-order payment creation, use names that the sibling presenters are moving away from.

The goal is for payment success and failure tracking to go through the standard Umeng analytics entry point, and for the backend calls to match the current data-layer names. Payment and tracking behaviour should stay exactly as it is.

Right now `PaymentPresenter` reports `order_pay_success` and `order_pay_fail` from the Alipay callbacks by calling `c_2.a(context(), ...)`. It builds the parameters with `TrackParams.create().with("pay_way", "支付宝")`, and the failure path chains `.put("pay_fail_reason", info)`. `payThirdParty` calls `cacheStore.thirdPartyPay(payParams)`, and `payByOrder` calls `preferences.createPayment(channel, payCode, 2, orderId)`.

The presenters that sit beside this one, such as `PayPresenter`, `PayResultPresenter` and `OrderSubmitPresenter`, are moving to `MobclickAgent.onEvent` and building every parameter with `put`. They also use new data-layer method names. This file has to follow, or it drifts from the others and probably stops compiling once the old names go away.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and replace both `c_2.a` calls with `MobclickAgent.onEvent`. The event names and the "支付宝" value stay the same. I'll use `put` throughout, not keep `with`, so that one builder method covers every call site.

`PayResultPresenter` casts its failure parameters to `String` before passing them to `onEvent`. Here I pass the `TrackParams` result directly. I still need to check what `put` returns and which `onEvent` overload that resolves to, so the event is recorded with its parameters and not just the bare event name. `info` on the failure path might be null, and `put` should tolerate that.

For the network calls, `thirdPartyPay` becomes `requestThirdPartyPay` and `createPayment` becomes `rechargeAccountBalance`. The arguments stay the same, including the fixed `2`. That second name reads like a balance top-up rather than order payment, so I want to confirm on the `preferences` side that it hits the same endpoint `createPayment` did. The dispatch on `payCode` in both methods is untouched, so "1009" still falls to the default in `payByOrder`.

A test should pin down three things. The third-party path must pass `payParams` unchanged. The order path must send `channel`, `payCode`, `2` and `orderId` in that order. The Alipay success and failure callbacks must post their events and log `order_pay_success` or `order_pay_fail` with `pay_way` set, plus `pay_fail_reason` on failure.